Pingbacks sent by the POST sender put the JSON array straight into the form body as the msg field, without any encoding. Any event containing characters such as &, =, + or non-ASCII text can reach the server corrupted or split into extra fields. The msg value should arrive intact.

In PostPingbackSender the request body is currently made as "msg=" with the raw JSON payload appended. A form-encoded body gives meaning to &, = and +, and a server decoding it as a form will read + as a space and cut the value at the first &. JSON built from user or device data can easily hold these characters, plus spaces, quotes and non-ASCII text. That is why some pingbacks probably arrive mangled. The fix is to percent-encode the payload as a form value before putting it into the msg field.

URLEncoder.encode with "UTF-8" follows form-encoding rules, so spaces become +, and that matches how form bodies are decoded. That is the right choice here, not a path-style encoder. The checked UnsupportedEncodingException should never happen for UTF-8, so I rethrow it as IllegalStateException rather than dropping the batch. I still need to check how PostRequest sets the content type. A test should send a payload containing &, =, +, a space and a multibyte character, and assert that the decoded msg field equals the original JSON.